Spending points on the home screen can drive the stored total below zero. A 100-point tile clicked with only 50 left shows a negative count instead of stopping at 0. Separately, when the minute-interval interstitial fires while a video ad is still loading, the old "Ad is loading..." dialog stays on screen. The count should floor at zero, and no loading dialog should be left stranded.

In Home_Activity the deduction path hides the congrats image, parses the stored text and sets pointVal to pointVal minus key before saving. Nothing clamps it, so 50 minus 100 is stored and displayed as negative. I'll wrap the subtraction in Math.max with 0 rather than refusing the click. That keeps the tile's existing flow, where the tile hides and comes back after three minutes, and simply stops the count at 0. displayDialog always creates a new ProgressDialog into loadingDialog. If one is already showing, for example the video's when interstitialRunnable fires, the reference is overwritten and the old dialog is orphaned. I'll dismiss any showing loadingDialog first.

While I'm here, clearSharedPreferences reads the default preferences, not the PREF file the points live in, so it should use getSharedPreferences(PREF, MODE_PRIVATE). In teardown, mAd should be destroyed next to the handler cleanup. For the tests: after the reappearance check, store "50", click, and expect "0000000" with imgcong visible. In the interstitial test, click the 1000-point tile, run interstitialRunnable, and assert that the video's dialog is no longer showing.